The application class exposes its global context through `MyApp.getContext()`. That name is vague, and it is easy to confuse with an Activity's own `getContext()`. The application class is being tidied so its accessors say plainly what they return, and `getContext` is going away. Every caller across the app needs to use the renamed application-context accessor so the project still compiles. That includes the search article adapter's keyword-highlight colouring, along with other adapters and the login screen. Titles should look exactly as they do now.

In the search article adapter, when a keyword is found in the title, the title is split at `start` into three pieces. A `SpanUtils` chain colours the outer pieces `item_black` and the matched piece `bg_red`. The chain writes into `tv_title2` in one branch and `tv_title` in the other. Each colour is resolved through `MyApp.getContext().getResources().getColor(...)`. The accessor is being renamed to `getAppContext`, so all six lookups here stop compiling unless they change too.

I keep this as a straight rename rather than pulling a Context from the holder's item view. The colours resolve the same way through the application's resources, and a rename keeps the change mechanical across every caller. I'm leaving the substring arithmetic alone. It trims and slices the same way as before, and it is outside this task. The no-match branches that set the plain title don't touch the accessor.

The other callers have to move together with this file. `CollectArticleAdapter` and `SearchVideoAdapter` use the same span colouring. `PunLunAdapter` builds a `LinearLayoutManager` from the context. `LoginActivity` shows toasts, and its `getUser()` becomes `getUserInfo()` in the same cleanup. I'll search the project for any remaining `getContext()` calls on `MyApp` before removing the old method. A test should check that a title containing the keyword still renders with the matched part in `bg_red` and the rest in `item_black`, in both the `tv_title` and `tv_title2` cases.